When the lookup history screen is already open and a reader of a different book hands it that book's words, the screen shows the new words. But "Clear all" still acts on the first book. It wipes that book's history and leaves the book the reader is now looking at untouched. Clearing should apply to whichever book's words the screen was most recently given, so the reader's intent is honoured and the other book's history is not lost by mistake.

LookupHistoryActivity receives new words through onNewIntent. That reads "lookup_words_list" from the incoming intent and calls showLookupWords, so the list on screen changes. It never replaces the activity's stored intent, though. Any later code that asks getIntent() for "current_lookup_words_product_id" still gets the EAN from the intent that first launched the activity. The clear-all handler probably reads the product id that way, which explains why it deletes rows for the original book rather than the one now displayed. I should confirm that in the menu and dialog code.

The smallest fix is to call setIntent(intent) at the top of onNewIntent. This is the standard Android pattern, and it makes every getIntent() consumer, clear-all included, see the latest book without changing each of them. I could instead store the product id in a field during onNewIntent and change clear-all to read that field. That would leave other getIntent() readers stale and spread the state across two places, so I prefer updating the intent. I should check whether anything else reads the original extras and expects them not to change. Nothing obvious should.

The test needs history rows for two EANs, BOOK and another one, with the same word, page and profile, so only the EAN tells them apart. It launches the activity for BOOK, then delivers a new intent for the other EAN. It clicks action_lookup_clear_all, confirms with the positive button on the NookAlertDialog, and idles the main looper. Then it asserts that the other book has zero rows left and BOOK still has one. That pins down both halves: the intended book is cleared, and the first book is spared.